On the trade tab of the notification screen, turning the device replays old answers. If I tap a trade notification, the confirm screen opens. When I come back and rotate, the confirm screen opens a second time on its own, even though I did not tap anything. If I hide a trade notification and then rotate, the tab asks the server for its first page again on top of the normal reload, which can leave the list stale or briefly doubled. After a rotation the tab should show its list once and should not repeat anything already done before the turn.

The trade tab's fragment observes two LiveData values on its view model. `extraData` carries the answer to a hide request, and its success handler calls `refreshData()` to reload from page 1 instead of removing one row. `resultData` carries the answer to `requestUserTrade`, and its success handler turns the data into a `TradeHistory` and starts `TradeApplyConfirmActivity`. Both handlers show `dm.showMessage` on error. The view model outlives the fragment's view, and LiveData hands its current value to any new observer. So when the screen is made anew and the observers are attached again in the new view's lifecycle, each one gets the last value at once and runs as if the answer were fresh. That is the whole bug. The old trade answer opens the confirm screen again. The old hide answer triggers a second first-page request while the new tab is already asking for its first page.

There are a few ways to fix this. One is to wrap the payloads in a single-use event holder. Another is to clear the LiveData after handling. A third is to move the navigation out of LiveData entirely. Each of these touches the view model, `DataObserver`, or other screens that share the same pattern. The smaller, local fix is to read each LiveData's value just before observing. Whatever is already there was delivered to an earlier view, so any callback whose data is that same object gets skipped. Comparing by identity matters here. A new server answer is a new `Data` instance even when its contents match, so real answers still go through. I want the error paths guarded the same way, so an old failure doesn't pop a failure message again after a turn. `onError` isn't handed the `Data`, so there I compare `extraData.getValue()` or `resultData.getValue()` against the kept value.

There are edge cases. On a first creation the kept value is null, so nothing is skipped unless the value is also null, and `DataObserver` probably never dispatches null as success. A second tap on the same trade after rotation produces a new answer object, so it opens normally. If the value set before the turn arrives while the new view is already observing, it is just a normal delivery and gets handled. I'll add a comment near the `extraData` observer explaining why the kept answers are ignored, so nobody later removes the check as redundant.

Other screens in the project probably have the same replay problem with this observer pattern. That still needs a look, but I'm keeping this fix to the trade notification fragment.

The tests go in the notification screens test. The first signs in, adds a trade, opens the notification activity on the trade tab, taps the row, and checks that `TradeApplyConfirmActivity` was started and then consumed. Next it recreates the activity and waits until the new tab's view model `loading` goes false. Then it asserts that no further activity was started.

The second test adds a second trade notification so the tab lists two. It calls `requestInvisibleNotification(4)` and waits for one row, then recreates. After loading settles and a short wait with the main looper idled, the count must still be exactly 1. A replayed refresh would race the new tab's first load and break that.